Ads in the game SDK can break in two ways. Sometimes a rewarded video fails to show. When that happens, the stale ad stays cached and nothing new gets loaded, so the next reward request has no usable ad. Separately, an ad load failure that carries no response info crashes the app with a null dereference. Failed rewarded shows should recover by fetching a fresh ad, and load failures should never crash.

In the rewarded ad's full-screen callback, the show-failure path notifies FqGame.sOnAdVideoRewardListener.onAdVideoShowFailed() and resets rewardEarned. It leaves rewardedAd pointing at the ad that just failed. It also never calls loadAdmobReward(activity), so the player is stuck until something else triggers a reload. I'll clear rewardedAd and kick off a reload right there, mirroring what should happen after any consumed or unusable ad. The dismiss path probably already does something similar and is worth a look for consistency. One thing to watch for is a show failure that repeats over and over. Each failure now triggers one load, not a loop, because the reload only happens on a new show failure.

Both onAdFailedToLoad handlers call loadAdError.getResponseInfo().getMediationAdapterClassName() directly. getResponseInfo() can return null, for example when the request never reached a mediation response, and then the whole callback throws. I'll read the ResponseInfo into a local and take the adapter name only when it's non-null. That lets the existing TextUtils.isEmpty check skip updating mediationAdapter, and the rest of the handler runs as before. A test should feed a LoadAdError with null response info and confirm there's no exception and mediationAdapter is unchanged. It should also check that a show failure nulls rewardedAd and starts a new load.